Building a ChatRoomUser from its Builder silently drops the active, wealth and charm levels, even when they were set on the builder. Anything built that way shows these level values unset. The constructor should carry all three levels over from the builder.

The ChatRoomUser(Builder) constructor copies user_id and the other identity fields, stringifies user_rank, and copies user_type and isOnline. It never assigns active_level, wealth_level or charm_level, though the builder holds all three. Its own javadoc admits that only part of the builder is copied. So any caller that sets levels on the builder gets an object whose level fields keep their defaults. That looks like an oversight rather than a design choice, since nothing else in the constructor skips a builder field on purpose.

The fix is to assign the three fields straight from the builder, the same way user_type and isOnline are copied. I'll rewrite the javadoc so it no longer describes the partial copy and still notes that user_rank is stored as a string. If the builder leaves a level unset, the object should get whatever the builder's default is, which is probably the same as before. A test should set distinct values for all three levels on a builder, construct a ChatRoomUser, and check each one comes through unchanged. It should also check that the user_rank string form is unaffected.